Across the MT-to-MX translation classes, `getAll(...)` results are still wrapped in explicit casts, such as `(List<MtPathResult>) getAll("A1[*]")`, though the call already gives back a list of `MtPathResult`. The casts are noise. They trigger redundant-cast warnings and suggest the API is less typed than it is, which makes the mapping logic harder to read and review. The redundant casts should go from these translations, starting with the MT566 to seev.036.002.08 one. The build should be cleaner, and every translation must produce exactly the same output as before.

In this translation class, each lookup or loop helper starts the same way. It calls `getAll` with a path such as "A1[*]/20C/RELA", "B/93a/PEND" or "D/92a/GRSS" and casts the result to `List<MtPathResult>`. It then walks the list by index, either looking for the first entry that meets a presence or string test, counting entries that meet such a test, or writing target elements at a position shifted by `countTarget`. The cast does nothing at runtime. Assigning to a `List<MtPathResult>` local already needs the call to return that type. The cast is probably left over from when `getAll` returned a raw or wildcard list. Now it only adds noise and redundant-cast warnings.

The fix is mechanical. I drop the cast and keep the assignment to the typed local. I considered two other routes. One is to keep the casts and silence them with more suppression. The other is to change the locals to a looser type. Both would hide the fact that the API is already typed, and neither makes the code easier to read. Removing the cast is the smallest edit, and it lets the compiler check the types directly. It applies the same way to the single-argument form, `getAll(path)`, and to the scoped form, `getAll(doc, path)`.

Behaviour must stay exactly as it is, so I am not touching the loop bounds, the offsets or the predicates. For example, `translateOtherDocIdBlocks` still runs i from offset to size plus offset, and it reads entry i minus offset. `findFamtEligibilityDetail` still takes its list at "B/93B/ELIG/5" and tests "B/93B/ELIG/3" on each entry. The unlinked and unmatched finders still return null when nothing matches. Empty lists still give zero iterations or a count of 0. None of that depends on the cast. Whether any of those rules are right is a separate question, outside a cleanup like this.

The `@SuppressWarnings("unchecked")` annotations on these methods stay where they are. Once the casts are gone they may have nothing left to suppress, and a follow-up could remove them. I want to check with the compiler first, not assume, so I leave them for now.

The same pattern shows up in other translation classes, and I clean those up together so the codebase stays consistent. In the seev.036.002.07 variant, elements taken from `getAll(scope, ...).get(i)` are cast to `MtPathResult`. In the MT548 to sese.034 translation, the `getAll("A2a[*]")` results are cast the same way as here. The MT210 to camt.057 translation has an `(AbstractMT)` cast on the `init` source and a `(Field)` cast on the argument to `getAll`. Each of those casts becomes redundant once the receiving signature accepts the declared type. That is probably the case, but I need to confirm it against the actual `init` and `getAll` overloads before removing the casts. Overload resolution must pick the same method after the change.

For verification, the project must compile with no new warnings. The existing translation tests for these message types should pass without changes, and the produced MX documents should match byte for byte. A useful check is MT566 samples with repeated A1 blocks and several PEND, PENR and OPTF occurrences. They exercise the offset numbering, the first-match finders, and the empty-list paths where every finder should return null and the counter 0.